The music picker screen won't build. Its tab pager adapter extends a class imported as `p` from the AndroidX fragment package, which the fragment library doesn't offer by that name. Its "my music" and "search music" tabs are built from fragments in the `lib.music.select.ui.page.tab.fragment` package rather than the app's own music fragments. The screen should compile, open with its three tabs (my music, search, upload), and show each tab's page under the right title. Users need this to choose music.

Right now `SelectMusicActivity` builds three fragments and their titles, then hands the `ViewPager` an anonymous subclass of `p`, imported from `androidx.fragment.app`. `p` is an unclear name. The overrides it takes (`getCount` and, probably, `getItem` and `getPageTitle`) match the standard `FragmentPagerAdapter`, and that is the public name the library offers. So I'll import and extend `FragmentPagerAdapter` with the same `getSupportFragmentManager()` argument and leave the overrides alone. The same `p` import turns up in `HomeActivity`, `EventDetailsActivity` and `OthersActivity`, so they need the same fix to get a build at all.

The first two tabs currently use `MyMusicFragment` and `SearchMusicFragment` from the `lib.music.select` package. The app has its own music fragments under `com.example.memoryproject.home.my.fragment`: `ConllectFragment` for the collected/my-music tab and `SelectMusicFragment` for search. I'll construct those in the same slots and keep the local variable names, so the order of `fragments` doesn't change. `UploadMusicFragment` stays where it is. Whether the lib fragments are still used anywhere else needs a look before anyone drops that dependency.

The edge case is the one the existing comment calls out. `getCount` comes from `fragments`, so `titles` must have at least as many entries, or `getPageTitle` throws. Swapping classes in place keeps three fragments lined up with their titles, "上传音乐" among them. A test should open the activity, check that exactly three tabs appear with titles in the expected order, and check that selecting each tab shows the matching fragment type.